If the storage permission is refused in the image picker, tapping the done button crashes the activity. It should be ignored instead. The picker should also stop holding on to the finished activity after it closes, so it does not leak.

In the done branch, the click handler checks selectedPaths.size() before doing anything else. While the storage permission is refused, the gallery and selected-list setup never runs, and selectedPaths is probably still null at that point. A tap on done therefore throws. I'll guard that check with a null test, so done just does nothing until there is a selection. That seems better than starting selectedPaths as an empty list, because the test expects galleryItems to still be null before the grant, and that null state signals that setup has not happened yet. The test should deny the permission, click done, assert the activity is not finishing, and then grant the permission and still see four gallery items.

ImagePickerAdapter.selectListener is static and holds this activity. I'll clear it in onDestroy. In the camera path, if createTempFile throws, cameraFile can still hold an earlier file. I'll set it to null in the catch, so the existing null check really skips launching the camera.